Callback parameter names are inconsistent across the codebase. Some `call` sites use `success`/`error`, some use `onSuccess`/`onError`, and the permission helper takes a bare trailing lambda. This makes named arguments hard to get right. Please move every caller, including the location permission request in `LocationPickerActivity`, onto the shared naming so the code reads and compiles uniformly.

In `LocationPickerActivity.onRestartLocation` I currently call `PermissionUtil.locationPermission(this) { ... }`. That passes the activity explicitly and supplies the result handler as a trailing lambda. On a granted result it starts `LocationService.startLocation(this)`; otherwise it calls `permissionsFail()`. The helper's callback is being aligned with the project-wide `successFunc`/`errorFunc` naming that the `withCall` site and all but one of the other `call` sites are adopting. So this call site should name its handler `successFunc` the same way `BusinessHomeFragment.autoLoad` does. Following that fragment, I import `locationPermission` directly and pass only `successFunc = { ... }`, dropping the explicit `this`. That assumes the helper now resolves its context from the receiver or a default. That assumption still needs a look, because if `this` is not picked up implicitly the request could target the wrong host.

The branching on `it` stays as it is. The `this` inside the lambda must still refer to the activity for `startLocation`. Other callers of `locationPermission` and the renamed `call` parameters elsewhere probably need the same treatment. A test should check that a grant starts location and a denial reaches `permissionsFail`.